The customize upload screen's factory still goes through our own helper wrappers and an older camera picker configuration. The rest of the customize and gallery screens use the standard AndroidX bundle and navigation calls and the current camera Config. The image grid's layout manager is also built without the fragment's context. This factory should match them, so that the upload flow builds and behaves like the neighbouring screens.

In `CustomizeFactory`, branch 2 calls `fragment.requireContext()` and throws the result away before building `ImageLayoutManager(2)`, so the manager never gets a context. I will pass the context into the constructor. The success path builds its result with `BundleFactory.createBundle(key to payload)`, sets it on `parentFragmentManager` and then calls `navigateBack()`. I will switch it to AndroidX `bundleOf` and `navigateUp()`, as the gallery activity and the new canvas leave-dialog listener already do. Branch 5 builds `Config(cameraType = CameraType.Picture, cropEnabled = true)`. `CustomizeImageFragment` now builds `Config(type = CameraType.Picture)`, so I will use the same form here.

A few things need a look. `bundleOf` only accepts certain value types. Whether `TorviTraFragment.Result.Success` is Parcelable or Serializable decides whether this throws at runtime, so I should check that. Dropping `cropEnabled` means the picker no longer requests cropping, and I need to confirm that the current Config still offers or needs cropping. `navigateUp` can differ from a plain pop when this fragment is the graph's start destination. A test should check three things: the parent receives a fragment result under `key` and navigation goes up, the picker is launched with the Picture type, and the layout manager gets a real context.